When the circle message response has a `msgId` that is not a plain number, parsing fails with a NumberFormatException and the message list does not load. Message ids should be accepted and kept exactly as the server sends them.

Right now the `msgId` child of each `msg` element goes through `Long.parseLong(pParser.nextText())` before it reaches `msg.setMessageId`. Any id the server sends in a non-numeric form, or one outside the range of a long, throws and aborts the parse. Leading zeros are silently dropped. The neighbouring `nextId` is already stored as raw text via `setNextId(pParser.nextText())`, so ids are clearly treated as opaque tokens elsewhere. I'll pass the text straight through. I won't add a try/catch around the number parse, because that would still lose or mangle ids instead of keeping them. `type` and `flag` stay numeric, and I'll update the comment so it says only those two can throw.

I need to confirm that `CircleMessage.setMessageId` accepts a String. Since nothing else is being edited, it probably already has that form. I also need to check that callers reading the id don't expect a long. A test should feed a non-numeric id, a value with leading zeros and an empty `msgId`, and check that each comes back unchanged. It should also check that `type` and `flag` still parse as numbers.